ClearHistoryRequest, and the other request classes in the api packages, still build on the old network-layer helpers. ApiResponse, ApiUrls and the result callback come from the network.api package, JSON handling comes from utils.JsonUtils, and parsed payloads are stored in a `result` field. The project is moving those shared pieces to the api and util packages, renaming the callback, the URL builder entry point, the base path constant and the response payload field. This class should compile against the new helpers without changing the endpoint it calls or the data it returns.

Right now clearRecommendationHistory takes a ResultCallback<JsonNode>. It builds its URL with ApiUrls.getInstance().path(ApiUrls.baseUrl + "/tool/clearRecommendationHistory") and gets an empty ObjectNode from JsonUtils.getInstance(). The parse hook copies root.get("result") into response.result when response.success is true. The helpers it depends on are moving: ApiResponse, ApiUrls and the callback go to the api package, with the callback renamed to ObjectCallback, and JsonUtils goes to the util package. ApiRequest and VolleyManager keep their network-package imports.

This is a mechanical follow-on, so I keep behaviour the same and only move to the new names. That means ApiUrls.newBuilder() with ApiUrls.apiPrefix, JsonUtils.getMapper(), and response.data as the payload field. The JSON key read from the server stays "result"; only the Java field it lands in changes. I'm not adding shims or keeping the old names around, because the sibling requests (StatsRequest, DeviceInfoRequest, FeedbackRequest, SmsCodeRequest) are switching to the same API at the same time. A mixed state would just mean two callback types in play.

Callers of clearRecommendationHistory now have to pass an ObjectCallback, and any code that reads ApiResponse.result has to read data instead. Both of these still need a look across the project. One thing I'm assuming is that apiPrefix points at the same path as the old baseUrl. If it doesn't, the request goes to a different URL. A test should check that the built URL still ends in "/tool/clearRecommendationHistory" under the expected prefix. It should also check that a successful response puts the node under "result" into response.data, and that a failed response leaves data unset.